The DAO implementation classes wired into the HSK reading database do not share a naming scheme with the interfaces they implement. Most are named with a bare "Impl" suffix. Three are crossed over: ReadingLevelPageDao is backed by a class carrying an "Hsk" prefix, while HskReadingListPageDao and HskReadingSamplePageDao are backed by classes without it. Comments have to explain these pairings, and the mismatch invites wiring the wrong implementation or converter list to an interface. Each implementation should be named after its interface, following the suffix style the database class already uses, with no change in behaviour.

Right now HSKReadingDB_Impl does two things with each DAO. getRequiredTypeConverters builds a map from each DAO interface class to the getRequiredConverters list of the implementation that backs it. Each getter lazily creates that implementation inside a synchronized block, with a second null check so only one instance is handed out. The closing note in the Javadoc on the converter map method, and inline comments in three getters, exist only to warn that the names do not line up. ReadingLevelPageDao is paired with HskReadingLevelPageDaoImpl. HskReadingListPageDao is paired with ReadingListPageDaoImpl. HskReadingSamplePageDao is paired with ReadingSamplePageDaoImpl. Every other DAO uses its interface name plus "Impl".

The real problem is that the implementation names drifted away from their interfaces. Anyone reading the map or a getter has to check that the key and the constructed class agree, and nothing in the names helps. The fix I want is that each implementation is called exactly its interface name plus "_Impl". That matches the way this database class is named against HSKReadingDB. Once that holds, a pairing is correct at a glance, and the explanatory comments can shrink to plain statements.

I could rename the interfaces instead, for example turning ReadingLevelPageDao into HskReadingLevelPageDao. That would ripple through HSKReadingDB's abstract getters and every caller that holds one of these DAOs, which is a much wider change for no behavioural gain. Keeping the comments and leaving the names alone is simply the current state. Renaming only the implementation classes keeps every public type the rest of the app sees untouched. I also keep the map keys, the field names such as _hskReadingLevelPageDao, and the locking pattern exactly as they are.

In this file I update all eighteen imports, every value in the converter map, and every constructor call in the getters. I take particular care with the three crossed pairs so that each key now lines up with its same-named implementation and not the old counterpart. The Javadoc drops its note about mismatched names, and the three inline comments name the new classes. AiAnalysisDao's implementation stays in its own package next to its interface, and only its name changes. The ReadingLevelPageDao_Impl import ends up beside the Hsk imports. That placement is cosmetic and harmless.

Outside this file, the implementation classes themselves have to be renamed to match, and their files with them. I still need to look for any other references to the old names, such as tests, reflection-based lookups, or shrinker keep rules that name classes explicitly. A stale name in a keep rule would not fail compilation but could change runtime behaviour, so that needs a careful search.

A test should pin down that each getter on the database returns an instance whose simple class name is its interface's simple name plus "_Impl". It should also check that calling a getter twice returns the same instance. For getRequiredTypeConverters, it should confirm the map has one key per DAO interface and that each value equals the getRequiredConverters list of the class the matching getter actually constructs. Checking ReadingLevelPageDao, HskReadingListPageDao and HskReadingSamplePageDao explicitly guards the three pairings that used to be crossed.